The shared Runnable dispatcher in ViewUtilsLambda6 still routes one case to the AppMetrica location internals (Kb and LocationControllerObserver). The class should stop depending on that analytics library's internals, so the dispatcher no longer couples our UI utilities to third-party location code.

ViewUtilsLambda6 is a Runnable that switches on a case index and, for each case, performs a small action using a stored receiver, argument and flag. Case 0 bumps observer.counts and posts ViewUtilsLambda7 to the main thread handler. Case 2 works with a showWarning flag. Case 1 does nothing of its own. It casts the receiver to io.appmetrica.analytics.impl.Kb and the argument to LocationControllerObserver, then hands everything to Kb.a. That case is the only thing tying this file to the AppMetrica impl and locationapi packages, and Kb is an unclear internal name I don't want our code to rely on.

I'll drop the case 1 branch and both imports, and leave the other cases as they are. After this, an index of 1 falls to whatever the when's else handling is, or does nothing, so I need to check that no caller still builds this Runnable with index 1 and a Kb receiver. Otherwise the location observer call would silently vanish. A test should pin down that cases 0 and 2 still behave the same.